On the body-age result page, a man aged 66 or older is shown the picture of an old woman, and a woman aged 66 or older is shown the picture of an old man. The picture for this age band should match the user's gender, as it already does for the younger bands.

In OtherDataFragment, the picture for body age comes from a chain of range checks on evaluaValueInt, split by gender. In the male branch, the 41–65 band correctly picks test_otherdata_pic_lmidlifeman, and the female branch correctly picks test_otherdata_pic_midlifewoman for the same band. The band of 66 and above is swapped in both branches: men get test_otherdata_pic_oldwoman and women get test_otherdata_pic_oldman. This is a plain copy mistake. The fix is to swap those two resource ids back. The ranges and the gender split themselves are fine, and the odd "lmidlife" name is left untouched.

A test should log in a male user born long enough ago that his body age is probably above 65. It then opens OtherDataActivity with evaluaCode "bodyAge" and waits for the body-age page's other_data_img to load. Finally it compares the image's pixel against the decoded oldman and oldwoman bitmaps and asserts that it equals oldman.